The Logger screen has no test that drives it end to end: connecting to the simulated meter, logging the chosen quantities and saving them as .csv. It is wanted because the test helper that picks a meter from the device list only accepts MenuActivity, so LoggerActivity cannot use it.

Today AuxTeste.escolherMedidor takes a MenuActivity. It opens the ListaDispositivos the menu asked for with abrirIniciada, clicks the entry that contains MedidorSimulado.MAC, waits for the connection task and hands the list's result back, which runs the asker's link test. None of those steps seem to depend on MenuActivity in particular. abrirIniciada and the shadow calls probably only need an Activity, but I still need to check abrirIniciada's signature. The new LoggerActivityTest needs the same flow after Main → Logger. The simplest fix is to widen the parameter to Activity and update the Javadoc so it also names LoggerActivity. Copying the helper for the logger would duplicate the waiting and result-passing logic.

Existing MenuActivity callers still compile against the wider type. The logger test should pin down a few things. After the pick, the "conexão estabelecida" dialog appears. Polling fills the registry. Parar, then Salvar with .csv, writes a file whose rows hold the label followed by each polled value.